The user repository does not build after the shared classes were renamed in other parts of the project. The application-context helper it imports is no longer in the `app` package, and the generic type-capture helper it uses from `s1` no longer has its old name. As a result, fetching recent users, fetching message users, and uploading an image, an avatar or a video all stop compiling. The repository should point to the current locations and names so the build passes again, with every request and response parse behaving exactly as it does today.

Right now `UserRepository` imports `AppContext` from `app`. Several of its API calls pass an anonymous subclass of `s1.a_2<...>` into `ResponseTransformers.parse` and call `.e()` on it. This idiom captures a generic type at runtime so the response body can be parsed into `List<UserRecentInfo>`, `List<MsgUserInfo>` or `Map<String, String>`. The classes these references point to now have a new home and a new name. `AppContext` lives in `c7`, and the type-capture class in `s1` is called `TypeToken`. The code in this class is correct. Only its references are stale.

The fix is to update the import to `c7.AppContext` and to change each `new s1.a_2<...>() {}` to `new s1.TypeToken<...>() {}`. The calls to `.e()` and the chained `.c`, `.m` and `.q` stay exactly as they are. I could add an import for `TypeToken` and drop the `s1.` prefix, but keeping the fully qualified form matches the surrounding style and keeps the edit small. The anonymous subclass `{}` has to stay. Without it the generic argument would be erased, and parsing would lose the element type.

There are five call sites: `fetchRecentUsers`, `fetchMsgUsers`, and the three upload paths. Other references to the old names in this file, or in other files, probably still need a sweep, and the other changed files presumably handle their own. After the edit, a compile of the module is the main check. A unit test should confirm that the parse step still yields a typed list for `fetchRecentUsers`, and that each upload path still maps its `Map<String, String>` result through the `h9.h_2` function to the expected string.